The reading stats card in ReadingScreens should be drawn with the cover-style box that the cover layout provides, not the generic surface container it uses today. This keeps the card visually consistent with the other cover-styled elements, while its content still redraws as the animation runs.

Right now the stats card is built by calling CoverLayoutKt.surface with a width-filling, symmetrically padded modifier, a shape, textColor, a zero color, two zero floats, and a composable lambda that wraps CardContent(stats, v, ...). It then passes the composer and the flags 12582912 and 120. The lambda carries the stats and the animated fraction, which is why the card redraws as the animation runs. What I want is for this card to go through CoverLayoutKt.drawCoverBox instead of surface. I assume drawCoverBox takes the same parameter shape, but that still needs a look at its declaration.

I'm only swapping the callee. The modifier, shape, colors, lambda key 1478839611, CardContent arguments and the changed/default masks all stay as they are. That keeps behaviour the same apart from how the container itself is drawn, and it avoids rewriting the lambda plumbing. The else branch still calls skipToGroupEnd, and no other call site needs to change. A test or preview should check that the card still renders the stats and still redraws as the animated fraction changes.